The login form, and the forgot-password screen, can probably still react to a server reply after the user has left and show a dialog for a screen that is gone. The login form also seems to lose its place if it is recreated, for example by rotation, while the forced profile update it opened is still showing. The user should still reach the dashboard with their session in place. The sign-up WebView's link handling should load a page only once, not a second time through the WebView. Each of these should be pinned by tests, so none of them comes back.

Today the test's `launch()` builds the login form with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Once the controller is dropped, a test cannot pause, stop, destroy or recreate the form. That is why none of the lifecycle cases is tested. I keep the controller in a `form` field and have `launch()` return the activity as before. The existing tests stay as they are, and the new ones can reach `form` when they need the lifecycle. Returning the controller would make every caller change for no gain.

The first case is a late reply. `logIn("maria.santos", "wrong")` starts a request that will fail. I finish the activity and drive it through `pause().stop().destroy()` before `TestServer.settle()` lets the reply arrive, then assert that `dialog()` is null. The forgot-password test needs the same thing, so it gets its own controller field and the same shape of test. The app side probably needs a check that the screen is still alive before it shows anything, and that part still needs a look.

The second case is recreation. `awaitNextScreen(logIn("ben.lim", "secret123"))` gives me the update intent. `form.recreate()` then hands back a new instance. I drain its first started activity with `getNextStartedActivity()`, which is presumably the permission request again, so that the next one I read is the real one. Then I feed `RESULT_OK` for the update intent into the recreated form. It should open `DashboardActivity`, and the session's user id should be "4". If the form holds the pending login only in memory, the recreated instance has nothing to finish with. So whatever state it needs has to survive recreation, or come from the session.

Third, `shouldOverrideUrlLoading` in the sign-up test is called but its return value is ignored. If the client loads the URL itself and returns false, the WebView loads it a second time. The test should assert true. Alongside this, the profile update test gets a check that pressing back before the fetched profile arrives still closes the screen.